The coloured index bar in the scroller ignores its padding and the bounds' top offset. Sections start at the very top edge, and the whole track is spread over the full height, so the bar misaligns with the padded area it should fill. It should sit inside the padded track.

Right now the slice height hitem is computed as bounds.height() divided by count. Each segment's top is hitem * i + heightSpacing. That measures from canvas y = 0, not from bounds.top, and the padding the view already has is never subtracted. So the first coloured bar sits at the top of the view, and the slices together cover the full bounds height instead of the padded interior. The fix is to shrink the usable height by padding on both ends, padding * 2F, before dividing. Then each top is offset by bounds.top + padding, so slice i starts inside the padded track. heightSpacing still leaves the gap above each bar, as the comment describes.

I'm keeping the existing slicing scheme rather than changing how segments are laid out. The only thing wrong is the origin and the extent. The test that samples the first section's colour near the top needs to probe a little lower, at 3 * pad rather than 2 * pad, because the first bar now begins below the padding. It should still confirm that the last, uncoloured group shows up near the bottom.